Callers reach the shared AppUtils helpers in inconsistent ways: some use `AppUtils.Companion`, others `AppUtils.instance`, and one goes through `openUrl$default`. The goal is for every caller to use a single accessor, `AppUtils.INSTANCE`, with card sizing and every other behaviour left unchanged.

In MindProgramAdapter, the dp-to-pixel sizing goes through `AppUtils.Companion.dpToPx`. Compact cards get a 150 dp root width. Full mode sets the root width to MATCH_PARENT and the card height to 120 dp. Other callers reach the same helpers through `AppUtils.instance` or `AppUtils.Companion`. Since AppUtils is moving to a single `INSTANCE` accessor, those old handles probably stop resolving. My plan is to switch both `dpToPx` calls here to `AppUtils.INSTANCE` and leave the arguments, branches and layout params exactly as they are.

I'm not adding a local alias or wrapper, because the other `dpToPx` callers use the same direct form. Every caller in the project has to move together. That includes the ProgramAdapter and ResumeAdapter variants, the callbacks, the listeners, and BannerAdapter, whose `openUrl$default` call becomes a plain two-argument `openUrl`. Whether that overload keeps the old default for the third argument still needs a look. The test should pin the sizes: 150 dp compact width, and MATCH_PARENT width with 120 dp height in full mode.